The voice and video players drop a deleted file's download record through a local storage helper. Other screens already use the download-manager library's Downloader. The players should remove the record through that same library, so that every screen keeps one consistent view of downloads.

Today PlayVoiceActivity imports storage.FileOpener and calls FileOpener.removeRecord with the activity and the voice id as a string. It does this only after file.exists() and file.delete() both succeed. The download adapter now takes Downloader and DownloadListener from ir.siaray.downloadmanagerplus, and the video player is moving the same way. Keeping a separate helper for record removal probably risks that helper and the library drifting apart over what a record is. The simplest fix is to call Downloader.removeRecord with the same arguments and swap the import. I am not wrapping FileOpener or adding a shim, since the library entry point already takes a context and an id string.

The guard stays unchanged: the record goes only when the delete really succeeds, and this screen stays open afterwards. In the video player, video can still be null when the activity was started with only a path, and the switch does not change that. A test should check that deleting a voice file removes its record through the library. It should also check that a failed delete leaves the record in place.